Asking the POP3 folder for a message body with a line count of 0 downloads only the headers, because 0 is treated as "headers only". Callers that pass 0 and expect a whole message get an empty body. A body fetch should download the full message whenever the line count is not positive. Only a positive count should give a partial TOP download. Header-only loads for envelopes and header fetches must stay headers-only.

Right now fetchBody does two jobs. A negative lines value sends RETR, and any other value sends "TOP n lines". That means 0 sends TOP n 0 and returns headers only. The envelope branch of the fetch loop and fetchHeader depend on this and call fetchBody(message, 0, null) to get headers. So 0 is the sentinel for headers-only. The trouble is that a caller who asks for a body with 0 lines, probably meaning "no limit", gets a message with nothing after the headers.

I don't want to hunt down and change every outside caller that passes 0, and I also don't want header loading to depend on a magic value in a public method. So I'll move the protocol work into a private load(message, topLines). Its contract is the old one: negative means RETR, otherwise TOP with that many lines, and 0 means headers. The IOException handling (closeTransport, then rethrow as an IOERROR MessagingException) goes with it. fetchBody becomes a thin wrapper that maps lines > 0 to itself and everything else to -1, so RETR. It then notifies the listener if one was given. The envelope path and fetchHeader call load(message, 0) directly. They passed a null listener before, so nothing they notify changes. Any other code that passes 0 to fetchBody to get headers still needs a look, because after this it downloads whole messages.

Tests should pin down the commands sent. fetchBody with 0 and with a negative value should send RETR. fetchBody with a positive count should send "TOP n count". fetchHeader and an ENVELOPE fetch should send "TOP n 0". The listener should fire once after a successful fetchBody. An IO failure should close the transport and raise IOERROR without calling the listener.